The request-parameter builders for resources, user ids and usernames assemble their JSON through a builder class whose name and methods (`o`, `o(...)`, `p(...)`) are unclear and hard to maintain. Every builder across the request-params classes should instead use the standard Gson JSON object type that readers recognise. The requests must still send exactly the same keys with the same value types, whether a number or a string. This matters because these maps feed every network call, and nobody can safely change or review parameter code they cannot read.

Today each builder, such as `buildResourceParams`, `buildUserParams` and the string-userId variant in `ResourceRequestParams`, creates an instance of the class `o` imported from `c.c.b`. It calls one method, `o(...)`, for values like the default user and the province, city and zone ints, and another, `p(...)`, for string values like `sn`, `type` and `version_id`. The JSON text is then handed on. The names say nothing about what they do. The same pattern is repeated in `UsernameRequestParams`, `ResourceParams` and `ExerciseRequestParams`, which also uses an array counterpart, so the replacement has to happen everywhere at once and not in a single file.

I am switching to `com.google.gson.JsonObject` and its `addProperty` overloads. These pick the number or string form from the argument type, so the split between the two unclear methods goes away without my choosing by hand at each call. I am not switching to `org.json.JSONObject`, even though some builders in `ExerciseRequestParams` already use it. Its `put` throws checked exceptions, and it serialises a little differently, which could alter the wire format. The existing try/catch blocks stay as they are. They only log, so a failure partway through still sends the keys that were already set, and the builders without a try still let exceptions reach the caller. I am not changing that behaviour here.

There are edge cases to check. The type returned by `getDefaultUser` needs a look, because `addProperty` only accepts String, Number, Boolean and Character. The string-userId method appends `""`, so a null user still goes out as the text "null". A null string argument, such as `sn` or `userName`, now goes through Gson's null handling, and I should confirm the output matches what the server accepted before. The array builder and any other callers of `c.c.b` also need converting. A test should pin down the exact JSON string passed to `getPublicParametersMap` for each builder: the key names, numeric ids as JSON numbers, string ids quoted, and both `userId` and `user_id` present in the builders that send both.